In the "my coupons" list, a coupon is treated as expired for the whole of its last listed day, because the end date is read as midnight at the start of that day. Users should be able to use a coupon through the end of its final day.

Right now the list code parses startTime and endTime with a "yyyy/MM/dd" SimpleDateFormat, and sets isOverTime when the start is still in the future or when now is past the parsed end. Because a date-only string parses to 00:00 of that day, any moment after midnight on the end date already counts as expired. The existing comment even admits this. The fix I want is to treat the end date as inclusive: push the cutoff to the start of the following day by adding 24 hours in milliseconds, and flip the comparison to now >= endtime so the exact instant of the next midnight is expired. I'll rewrite the comment to match.

Adding a fixed 24 hours is simpler than rebuilding the date with Calendar. It could be off by an hour across a daylight-saving change in the default time zone, which is probably acceptable here. Empty or unparseable dates still leave isOverTime false, and the start check is unchanged. A test should show that a coupon ending today is kept, one that ended yesterday is dropped, and one at exactly the next midnight is expired.